FirstQuestionFragmentFirst is hard to read and review because its locals and parameters carry meaningless names: i, i3, i4, z, sb2, sb5 and the like. The local sb2 even has the same name as the sb2 field, so it is easy to misread which one a line uses. The comments also explain the seek-bar math in terms of "i", which tells a reader nothing. I want descriptive names throughout the listeners, onViewClicked and onHiddenChanged, with the comments updated to match. Nothing the user sees should change. This is cleanup so the next fix here is safer.

Today the seek bar listener's onProgressChanged takes its progress as i. Below 6 it shows i*2 followed by "个月". Otherwise it computes i3 = i % 6 and shows i/6 with "年", adding i3*2 and "个月" when the remainder is non-zero. The checkbox and disease listeners capture their index in final copies named i3 and i4. They test a boolean z and clear the other boxes with loop counters named i4 and i5. In onViewClicked a local String called sb2 holds the joined relative labels while a field this.sb2 is being rebuilt a few lines later. sb5 holds the joined disease labels. onHiddenChanged takes z as well. None of these names says what the value is, and the sb2 clash is a trap for anyone editing that method.

The fix is renaming only. Progress becomes progress and the remainder becomes remainder. Each listener's captured index becomes position and the boolean becomes isChecked. The inner clearing loops use k. The relative-label string becomes relatives, the disease string becomes diseaseLabels, and the onHiddenChanged parameter becomes hidden. I'll rewrite the comments that used "i" and "z" so the worked examples read naturally. They stay the same: progress 10 gives 1年8个月, 12 gives 2年, and 4 gives 8个月. Every expression keeps its shape, with the same operators, constants 6, 8 and 3, and strings, so the displayed text and the exclusivity rules don't move.

I could restructure more, for example by pulling the two exclusive-checkbox listeners into one helper, since they differ only in the list and the index (8 versus 3). That would mix a behavioural refactor into what should be a trivially reviewable rename, so I'll leave the structure alone. The same goes for the 8/0 visibility literals and the "无" substring check. Both are documented in comments and outside the scope of naming.

Scoping needs care. An int i is declared before the checkbox loop and is what drives the later while loop over diseases. That is why the checkbox for-loop can't reuse i and gets j instead. The two position variables live in separate loop bodies, so they don't collide. Inside onViewClicked, the two disease loops can both use a loop-scoped i, provided nothing in the enclosing method already declares an i at that level. The earlier relatives loop uses i, so I need to confirm that one is also loop-scoped. The retained names sb3 and sb4 alias this.sb2 and can stay. With the local no longer called sb2, the field reference is unambiguous. The exclusivity comment about setChecked(false) firing listeners with a false flag should say isChecked now.

Nothing outside this class depends on these names, because they are all locals or parameters. Parameter renames on overridden methods such as onProgressChanged, onCheckedChanged and onHiddenChanged don't affect their signatures. The same kind of naming cleanup is going into a few other classes alongside this one, but this file stands on its own.

Beyond a clean compile, a test should pin down the seek-bar labels: progress 0 through 5 gives progress*2 followed by 个月, 6 gives 1年, 10 gives 1年8个月, and 12 gives 2年. It should check that checking the ninth checkbox clears the first eight and that checking disease4 clears disease1 to disease3. In onViewClicked it should cover the trailing-comma trimming and the "是"/"否" flag for relatives containing "无". Finally, hiding the fragment should still hide the seek bar.